The combination-receive tests work on things a real user could not touch. They build a throwaway row through the list adapter instead of using the row that is actually on screen, and they tap the submit-pay buttons without first making sure those buttons are scrolled into view. Such tests can pass while the real screen is broken. They should go through the screens the way a user does.

Right now the test gets the second device row from `list.getAdapter().getView(1, null, list)`. That returns a freshly inflated view that is detached from the ListView. Clicking its `ll_dev_name_container` only works if the adapter's click wiring happens to act on that copy. It does not show that the laid-out row responds. Both `btn_submit_pay` taps, on DevCombinationReceiveAct and on DevCombinationReceiveSubmitOrderAct, click the view straight away. If the button sits below the fold of a scroll container, the click proves nothing about what a user can reach.

I'll take the row with `list.getChildAt(1)`, so the click lands on a real child of the list. Before each submit click I'll pass the button through `StartHarness.scrollTo`, so it is brought on screen first. The same pattern goes into the sibling tests: HomeMiscTest, DevTerminalListsTest and TransferTest. In TransferTest, raw `performClick` plus a manual looper idle becomes `StartHarness.click`. One edge case is that `getChildAt` returns null if the row isn't laid out. A failure there is the behaviour I want, because it means the second row isn't visible.

The assertions stay the same: "共4台" and "456.00" after picking the second device, then the next-started activity class for the submit screen and for PayModeAct.